Toast calls across the app's fragments and controllers pass a bare 0 as the duration to ToastShow.toastShow. A reader cannot tell what that number means. The calls should say plainly that a short toast is intended, so the code is readable and consistent everywhere.

In InteractionMessageFragment, the upload callback shows "文件上传失败" through ToastShow.toastShow(..., 0) in two places. One is when the response entity is null or its code is non-zero. The other is in onFailure, where the error msg is appended. The same magic 0 appears in login, meeting, ranking, integral and the home classify controllers. Android defines Toast.LENGTH_SHORT as 0, so passing it should not change behaviour. It does make the intent obvious, and it keeps the calls correct if ToastShow passes the value on to Toast. Whether ToastShow reads the int that way still needs a look.

I'll use the framework constant rather than a new helper overload or a local constant. It keeps the signature untouched and needs no new API. Each file then needs an android.widget.Toast import where it lacks one. This file lacks it, and some files, such as LoginFragment, probably have it already. There is no logic to test beyond a compile check and a quick look that the toasts still appear briefly.